A saved identity can name a certificate that is no longer available, for example "carol:x3:p3" for site GW. Opening the identity dialog and confirming should then quietly fall back to the plain default identity, not fail or keep a reference to a certificate that is gone.

When the dialog builds its rows, it probably resolves each stored identity string ("user:certificate:password") against the certificates it knows. A string whose certificate part, here "x3", matches nothing probably has no entry to select. The dialog then either throws while it is built or writes the broken string back on OK. I would rather treat an unresolvable identity as the default entry than invent a placeholder row for a missing certificate. A placeholder would only let the user keep something that cannot work. The fallback has to happen while the stored value is read, so that confirming the dialog without touching anything persists the default.

The test stores "carol:x3:p3" for usite GW, rebuilds the dialog and clicks OK. It pins down two things. First, the stored property "identity.usite.GW" becomes "default::". Second, the identity resolved for GW is the default user "alice" with no certificate and no password. I still need to check the code that turns a stored identity into a user, since it may need the same fallback.